The card balance query screen still leans on the old helper and message classes: it catches the old message parse exception, uses the old navigation class, and posts its results through the old UI helper. The related balance and trading screens are moving to the relocated versions, and this screen should follow so the old copies can be retired. Nothing the user sees should change. The same success, failure, MAC-error and timeout messages must reach the handler. A message that fails to parse must still give the "报文解析失败" failure and must never be resent.

Today this activity gets its parse exception from the old client message package and UINavi from the old ui package. Every result goes to the UI thread through UIHelper.sendMsgToHandler. Two overloads are in use. One takes the handler and a `what` code, such as TRADE_SUCCESS, MAC_ERROR_PHONE or MAC_ERROR_MSG8583. The other also carries a string payload, such as the ":E27" code from the worker thread, the error text from msgCodeMap for non-"00" balance responses, and the phone-MAC and timeout strings for response codes "01"/"02" and "10". The sibling screens, ICBalanceQuery, StartCCPBTrading and ICCCPBTrading, are also moving from the old classes to the relocated ParseException, the ng8 UINavi and HandlerUtils.sendMessage. This screen is one of the ones still on the old classes.

The part that matters most is the exception type, not the helper. The catch order is MacCheckException, then ParseException, then the generic Exception. Only the generic branch can call requestTrxPurchase again when needsslSocket is set and ExceptionTools.needSendAgain agrees. Suppose the parsing code this screen calls now throws the relocated ParseException while I still catch the old one. A bad message would then fall into the generic branch and could be resent, which the comment on the ParseException catch rules out. So the import has to name the exact type the parser throws. I probably need to check that BusinessBSImpl, and whatever it calls, really throw the zenvito class before I switch.

I am going to swap the imports and call sites directly rather than keep UIHelper as a thin wrapper around the new helper. A wrapper would let the old class live on with two ways to do one thing, and the point is to move every screen onto one set of classes. The calls map one to one, so this is a mechanical change with no change in control flow. Tools, CodeType, DevizeType, NaviPage, BasicActivity and the business and bean classes stay where they are, and I leave those imports alone.

Before trusting the one-to-one mapping, I need to confirm that HandlerUtils.sendMessage has both overloads, `(handler, what)` and `(handler, what, obj)`. The string should land where handleMessage already reads it, probably msg.obj, as UIHelper did. If the new helper used arg1 or a Bundle instead, every failure dialog on this screen would lose its text without any error. I also want the three-argument form to accept a null payload, because msgCodeMap.getByCode may return null for an unknown response code. UINavi is only moving packages, and I expect the navigation calls to keep their signatures. That still needs a quick look where the class is used in this activity.

Other screens that still use the old classes will need the same treatment, and the old UIHelper, ParseException and UINavi should only be deleted once nothing references them. A search across the project after this change will show what is left. Mixing old and new ParseException in one call path is the risk to watch for during that sweep.

A test should check the routing, not the imports. A "00" response with an additional amount gives TRADE_SUCCESS and a formatted balance. A non-"00" code gives TRADE_FAILED with the msgCodeMap text. Response codes "01"/"02" and "10" give the phone-MAC and timeout strings. MacCheckException with errorType 1 gives MAC_ERROR_PHONE, and any other errorType gives MAC_ERROR_MSG8583. A thrown ParseException gives TRADE_FAILED with the "报文解析失败" text and exactly one request, with no retry. An exception escaping on the worker thread still reports ":E27".